The binding implementation classes look up variable and field ids from a mix of places. Some use a `BindingIds` class in a `bindings` package, others one in a `constants` package, and a few compare against `BindingIds.all` while the rest use `_all`. The ids these classes check in `setVariable`, `notifyPropertyChanged` and the field-change callbacks should all come from the one shared id table in `com.module.entities`. Then every layout agrees on the same numbers, and a variable set by id actually reaches the right binding.

Right now this provider item binding imports `bindings.BindingIds`. `setVariable` compares the incoming id against `BindingIds.provider`, returns false for any other id, and `setProvider` calls `notifyPropertyChanged(BindingIds.provider)`. `onChangeProvider` reacts to `BindingIds._all`. `onChangeUi` reacts to `_all`, `recordStdLinkColor` and `textIOS`, setting dirty bits 0x2, 0x4 and 0x8. Those ids only mean anything if they equal the ones callers pass in. With several separate `BindingIds` classes across the project, I can't be sure they share a numbering. Some siblings even reference `BindingIds.all` without the underscore.

I'm pointing every comparison at `com.module.entities.BR` rather than merging the ad hoc classes into one of them. `BR` is the id table callers presumably already use when they set variables. The sibling bindings for appointments, member rules, counsel providers and wechat tags are moving to it too. I'm keeping the logic as it is: the same variables, the same dirty-flag bits, the same false return for unknown ids. Only the source of the constants changes. I still need to check that `BR` defines `provider`, `recordStdLinkColor`, `textIOS` and `_all`. If any is missing, this won't compile.

Other binding implementations that still import a `BindingIds` need the same swap, and the `.all` spellings need to become `_all`. Once nothing references the old classes, they can probably go, but that needs a search first. A test should pin a few things. `setVariable(BR.provider, item)` returns true and stores the provider, while an unrelated id returns false. An `_all` field change on the UI object sets 0x2. `recordStdLinkColor` sets 0x4 and `textIOS` sets 0x8. Each of those returns true.